No test today covers the row-iterating JSON serialization path when the V2 query API is off. Typed columns (decimal, string, date) decoded through the contour mapper could regress without anyone noticing. I want a driver test that confirms those values read back correctly over that protocol.

The driver tests in DriverJobsTest go through `connect(...)` with a URL-suffix string. Other tests use the default settings, for example `connect("")` in the prepared-statement test. As far as I know, nothing forces the legacy path by setting `EnableV2QueryApi=false` together with `serializationProtocol=ROW_ITERATING_JSON`. On that path, results are probably decoded by the contour mapper and not the default reader. If that mapper mishandles a type, nothing here would catch it.

The fix is a test only. I don't need to change any code, because the goal is coverage. I'll query AMOUNT, NAME and DAY_VALUE from PUBLIC.TYPES_DEMO ordered by ID, then assert the first row. The decimal should compare equal to `new BigDecimal("1234.56")`, which checks scale as well as value. The string should be "alpha". The date should read through `getObject(..., LocalDate.class)` and print as "2024-01-15", which exercises the typed-getter conversion. I'm assuming the fixture has those values, and I still need to check that against the test data.